The checkout delivery-date test picks a date by setting the picker's value directly. That skips the path a real user takes, so the listener that records the chosen date is probably never triggered. The test could then pass without checking what a user actually gets. It should choose the next date the way a user would, by touching the picker, and then confirm it.

Right now the test casts `delivery_date_picker` to `NumberPicker` and calls `setValue(1)`. As far as I know, `NumberPicker.setValue` does not notify the `OnValueChangeListener`. So whatever the screen does when the value changes is probably bypassed, and the confirm step may act on a date the user never picked. Calling the listener by hand would only repeat the same shortcut. Instead I want to drive the widget through touch. A tap in the lower part of a `NumberPicker` steps it to the next value, and that goes through the normal change notification. It also means the test no longer depends on the concrete view type, so I can drop the `NumberPicker` import.

I'll send an `ACTION_DOWN` and an `ACTION_UP` with the same timestamp to `dispatchTouchEvent`. The point is horizontally centred and five-sixths of the way down, which lands clearly below the middle row so it counts as a tap on the next item. I'm deliberately not sending a move, so nothing is read as a scroll. The picker animates to the new value, so I'll pump frames with `CardsScreensJobsTest.frames(home)` before clicking `delivery_date_confirm`. Otherwise the value might not have settled yet. The assertions after settling should then show that the next date was chosen, not the default one.